The end-to-end test class for the lock app, which has one test per job from the launcher through the app's screens, has become hard to read. It has long import lists and a setup method that only fills three fields. Title-bar clicks and button taps are spelled out by hand in several places. Many tests also carry side assertions that have little to do with the job being tested. I want the class shorter and easier to scan, with each test checking its own job and the same behaviour still covered, so it stays cheap to maintain.

Right now the class opens with a long run of single-class imports from android.app, android.content, android.os, android.view, android.widget, the app's AD and Util packages, JUnit, and Robolectric and its shadows. A @Before method fills three fields: app, admin and dpm. The helpers include start(), click(), next(), a menu() that clicks child 2 of the title bar, and a touch() that builds a MotionEvent from SystemClock.uptimeMillis(). The companion rules test gets the same import and field cleanup, so both classes should end up in the same style.

The setup method does no real work. It only reads RuntimeEnvironment.getApplication() and derives a ComponentName and the DevicePolicyManager from it. Under RobolectricTestRunner the test instance is probably created after the application exists, so these can be final field initializers and the @Before can go. Wildcard imports fit a test file that touches this many framework classes. The ArrayList import goes once the page-text check is dropped. The static import of LockStart becomes a wildcard, so start() can call launch() directly and become static.

For the repeated gestures, I'll replace menu() with a more general bar(activity, child). The settings test clicks child 0 of the settings screen's title bar by hand, and the main and time screens click child 2. One helper that takes the index covers all three cases and also runs idle(). The floating-button tests each send a down and an up at (10, 10) in a row, so a tap(view) helper wraps that. touch() can use a fixed 0 for both event times, since nothing here reads them. I'd rather keep these as small private statics in this class than move them into LockStart, which should stay focused on launching and reading windows.

Then I'll trim assertions that don't pin the job named in the test. The launcher test doesn't need a separate isFinishing check. The power-type test keeps the VISIBLE check for the chosen mode and the summary text on a fresh main screen, and drops the GONE checks on the other marks. The admin request only needs its action checked. The uninstall step only needs the package data string. The privacy page keeps its loaded-URL check but not the text scan or the server-page click. The exit-cancel check keeps main not finishing but drops the dialog-showing check. For the accessibility lock, comparing the performed global actions against "[8]" is compact. 8 is the value of GLOBAL_ACTION_LOCK_SCREEN. I'll keep that in mind, because the string form also fails if any extra action is recorded, which is slightly stricter than reading element 0.

There are edge cases to watch. bar() must still call idle() after the click, because later assertions read started activities and window counts. With a fixed event time of 0 in touch(), down and up share a timestamp. The button treats this as a tap, and tap() must keep producing the second window and the vibration in the first float test. It must keep not vibrating once vibration is turned off in settings. tearDown stays as it is, including AlarmUtil.cancelTimer().

Every remaining assertion should still hold, and the tests should still track each job. That means the lock path through device admin and through the accessibility service, the saved lock type, the float position, the window counts and vibration, the settings being applied and saved, the timer, and the drawer actions for uninstall, update and exit.